ScaledDrawable works out its intrinsic width and height through an unclear helper, `a_2.L`, imported from a package named `A1`. Readers can't tell what that call does to the scaled size. The rounding should come from a clear, standard library call with the same result, so the class stops depending on that opaque import.

ScaledDrawable reports its intrinsic height and width by multiplying the child's intrinsic size by scaleY or scaleX. The product is a Float, and it turns into an Int through `a_2.L`. The name says nothing, but the call sites only make sense if it rounds a Float to the nearest Int. If the child reports -1, meaning it has no intrinsic size, that -1 passes through unchanged, and I keep that guard as it is. I plan to use Kotlin's `roundToInt()` from kotlin.math and drop the `A1.a_2` import. I'd rather not define a local helper, since the standard call already says what it does. Other files are moving classes out of unclear packages like `N3` and `b4` into named ones, and this fits that cleanup.

One thing still needs a look: whether `a_2.L` really rounds to nearest, or whether it truncates or uses another rule for halves. The result has to stay the same. `roundToInt` rounds halves up and throws on NaN. NaN could only happen with a NaN scale, or an infinite scale on a zero size, so that needs checking too. A test should fix the sizes for a child of 10×10 at scaleX 1.5 and at 1.25, and check that a -1 child size still gives -1.